When a single contact is updated, any full contact-list store that is queued or running for that account gets cancelled. It is never rescheduled, so the full snapshot can silently go unwritten. Concurrent updateContact calls can also race on the shared pending-store state. Separately, persisting Beep ('B') contacts can fail with an exception when the BeepContacts table has no lastStatus column. Updates should not lose the full store, and Beep contacts should persist either way.

Right now the update thread in updateContact calls storePending.cancel(true) whenever storePending is non-null. Then it writes the single row through updateContactInDB inside a try that catches RejectedExecutionException, and nothing restarts the store. A full store that was waiting or running is simply dropped. I want to keep the cancel so the row update is not overwritten by a stale full store. I'll record whether cancel actually returned true, and only then call postDelayedStoreCles() after the row write. If I rescheduled whenever storePending was non-null, I would repost stores that had already finished. Capturing the cancel result in one expression keeps that logic tight. I'm also marking updateContact synchronized so two callers can't interleave their checks of the pending store. The work itself runs on a spawned thread, though, so I should check that postDelayedStoreCles is fine being called from there.

For Beep contacts, the insert helper binds lastStatus through getColumnIndex. On a table without that column, that probably throws IllegalArgumentException. Beep status is never read back, so I'll wrap only that one bind and ignore the exception, and the other Beep columns stay as they are. Tests should check three things. A cancelled pending store is posted again after the row update. A store that was not cancelled is not reposted. A 'B' contact inserts cleanly into a table that lacks lastStatus.